The data-binding classes for the category item layouts route variables through hard-coded integer ids, such as 16 for the listener or activity and 17 for the full-channel book info. Each id is repeated in setVariable and in the matching setter's notifyPropertyChanged, and only comments keep the two in step. The ids should come from one shared named source, so that a mismatch between routing and notification cannot slip in unnoticed.

In ItemFullChannelBinding, setVariable sends id 16 to setListener, which takes a FullChannelFragment, and id 17 to setBookInfo. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. A comment is the only thing that says 17 must match in both places. Sibling bindings repeat the pattern: 16 is the activity or listener in every one of them, 14 is CommonBookInfo in the film-more and book-depository items, and 35 is the rank detail. I'll use the named constants in the category package's ViewTypes class: event for 16, FULL_CHANNEL for this book info, and COMMON_BOOK and BOOK_RANK_DETAIL in the other bindings. With one name at both sites, a mismatch becomes a visible naming error. I keep the case labels as compile-time constants so the switch still compiles. The ClassCastException and null comments stay.

Nothing else should change. Dirty flags, casts and requestRebind stay as they are. ViewTypes is probably a new type that other files need, and I still need to check that each constant holds the value the literal had; otherwise existing callers of setVariable would stop matching. A test should check two things for each variable: setVariable with the constant returns true and stores the value, and the setter reports that same id to listeners.